The billing and app model classes use short, unclear names for their JSON annotations and their equality and null-check helpers, such as `@a`, `@c_2` and `k_2.a`. That makes them hard to read and maintain. They should use clearly named library references, with unchanged JSON keys and unchanged behaviour.

`PurchaseResponse` marks `error` and `state` with `@a` and `@c_2("error")` / `@c_2("state")`. Its `equals` compares them through `k_2.a`. From how they are used, `@a` is the Gson expose marker, `c_2` is the serialized-name annotation, and `k_2.a` is Kotlin's null-safe `Intrinsics.areEqual`. I'll point each at the named library type: `Expose`, `SerializedName` and `Intrinsics.areEqual`. The key strings "error" and "state" stay exactly as they are.

Both fields may be null, so the equality helper must keep treating two nulls as equal, and `areEqual` does. Whether `@Expose` matters depends on how the Gson instance is configured, which probably needs a look. The sibling models should move in step, so the code base doesn't mix both naming styles:
- `Rate`, `Device`, `Android`, `RestoreRequest` and `PurchaseRequest` get the same annotation and helper renames.
- Their `k_2.e` null checks become `checkNotNullParameter`.
- `App`'s `m_2` settings type becomes `JsonObject`.

A test should check that JSON missing either field deserializes to nulls, that round-tripping keeps the same keys, and that `equals` holds for null and non-null pairs.